The subtitle parser leans on helpers with meaningless names such as T1.g_2, U1.x_2.M0, o2.u_2.V, o2.m_2.s0 and g2.m_2. Nobody reading it can tell what a line does without chasing each helper down, and the raw, untyped lists hide what the parser returns. I want this code written against the ordinary, readable Kotlin standard library forms, with a typed cue list and a plainly named mutable counter for the bold and italic state. Parsing, entity decoding and styling must behave exactly as they do now, because playback subtitles depend on them.

Right now the parser's job is clear from its comments, but its calls are not. The static block builds the HTML entity table from T1.g_2 pairs and fills a LinkedHashMap sized by U1.x_2.M0(6) through U1.x_2.N0. parseCues strips carriage returns with o2.u_2.V, splits on blank lines and then on "\n" with o2.m_2.s0, finds the timing line with o2.m_2.Z, joins the content with U1.i_2.c0 over U1.i_2.V, and trims with o2.m_2.z0. parseTimestamp uses U1.k_2.R and o2.s_2.N. appendStyledText takes two g2.m_2 objects and reads their h field. None of these names say what they do. The cause is simply that the file calls helpers by unreadable names instead of by their usual ones.

Each call has a direct standard-library counterpart whose role is obvious from its name, so I will map them one to one and keep the control flow exactly as it is. Pair replaces T1.g_2. MapsKt.mapCapacity and MapsKt.putAll build the entity map. StringsKt.replace, split, contains, trim and toDoubleOrNull cover the string helpers. CollectionsKt.listOf, drop, joinToString and collectionSizeOrDefault cover the list helpers. Intrinsics.checkNotNullParameter replaces the null check, and Ref.IntRef with its element field replaces g2.m_2 and h. I could rewrite the parser as idiomatic Kotlin or with java.lang.String methods instead, but that risks small behaviour shifts, for example split's handling of trailing empties or regex and literal semantics. A faithful one-to-one mapping keeps the output identical, and I can do the idiom cleanup later.

The extra arguments need care. split gets ignoreCase false and limit 0. replace and contains get ignoreCase false. joinToString gets separator "\n", empty prefix and postfix, limit -1, truncated "...", and a null transform. The old call passed only the separator plus what looks like a default mask, so those values are probably the defaults it stood for, but I will compare the output to be sure. The insertion order of the entity map must stay, because "&amp;" is decoded first, so "&amp;lt;" turns into "&lt;" and then into "<". A LinkedHashMap filled in array order keeps that order. I will also type parseCues as ArrayList<SubtitleCue>, which should cost nothing at runtime.

The edge cases I will check are the ones the comments describe. Text with no blank-line separator is one block. CRLF input must split like LF input. A label line before the timing line is left out of the content. A timing line without text on both sides of the arrow is skipped. A block with empty content produces no cue. Cue settings such as "align:start" after the end time are dropped. In parseTimestamp, a part that does not parse counts as 0. The styling rule also stays: style 3 when both counters are positive, 2 for italic only, 1 for bold only, and -1 for none.

Switching appendStyledText to Ref.IntRef changes its signature, so every caller that now passes g2.m_2 must pass an IntRef instead. I still need to find those callers and update them. The session class is moving to the same names too (CoroutineScope, Pair, CollectionsKt.emptyList), so its cue list should line up with the typed cue list.

A test should parse a multi-block SRT-style input with CRLF endings, a label line and trailing cue settings, and check the cue count, start and end values and joined content. It should check that "&amp;lt;" decodes to "<" and that an unparsable timestamp part counts as 0. It should also check that appendStyledText gives the right style for each combination of the italic and bold counters.